The code is full of opaque one- or two-letter member names. CustomizationActivity's imported-colours map is called B0, the settings object's preferences field is called b, AboutActivity has methods k and l, and the settings class has methods B, C and F. Readers and tests cannot tell what these hold or do. Give them descriptive names that state their purpose. Behaviour must stay exactly the same.

Right now CustomizationActivity keeps the colours read from the chosen file in a public field named B0. Every part of the settings object that reads or writes a flag goes through a field named b: was_app_rated, was_before_rate_shown, was_before_asking_shown, is_using_modified_app_icon and the rest. AboutActivity has three unclear members. The constant E is read only by stableFlags and by the lambdas into unused locals. The static method k marks the app as rated and opens the store. The method l composes the email. I'm giving these names that describe them: importedColors, prefs, markRatedAndOpenStore and writeEmail. On the settings side, B(false), C() and F() become setUsingImportedColors, useImportedColors and getSaveRecordingsFolder.

I'm renaming in place, not wrapping the old names in accessors, because keeping both names would leave the confusion in the code. Since the fields are public, every caller has to move at the same time. That covers the dispatch and action lambdas, refreshColors, and this test, which reaches into activity.importedColors and settings(...).prefs directly. Other uses of the old names probably exist elsewhere and still need a search. I'm dropping E and stableFlags from AboutActivity along with the dead locals that read them; the lambdas' ManageBlockedNumbersActivity.j0 read is dead too, but j0 itself may stay. The existing tests already pin down the behaviour: the imported background colour ends up in the map under background_color, and a missing file shows "An unknown error occurred" and finishes the activity. Those assertions should pass unchanged apart from the new names.